The toolbar handlers all start with the same two-step pattern. They fetch the editor from `toolbar.editorRef` into a throwaway `editor` local and then null-check it. This is repeated in every handler, which makes them noisier than needed. Tidy them up consistently, keeping the behaviour exactly as it is, including silently doing nothing when no editor is available.

In the color picker result handler, each of the `else if` branches for the `removeColor` and `openColorPicker` events does `val editor = toolbar.editorRef.get()` and then `editor?.run { ... }`. The earlier branch that applies a picked color does the same. The local is used once and adds nothing. The same shape appears across the other toolbar handlers: indent, italic, image, table, line height, font size, font family, and the fore color tag click. I want to chain the call directly as `toolbar.editorRef.get()?.run { ... }` everywhere.

The semantics do not change. `get()` is still called once per branch. A null result still skips the block. Inside `run`, `setColor` and `evaluateJavascript` still resolve against the editor receiver. The swatch tag and tint updates stay outside the `run` block, so they still happen even when the editor is gone. This is a purely mechanical refactor. Existing behaviour tests, such as a null `editorRef` being a no-op and the right JS strings being sent, should pass unchanged.